Async tasks across the app, including the update check in LoginHelper, extend the numbered class DataLoadingAsyncTask2 directly. We want them to use a plain, unnumbered DataLoadingAsyncTask name instead. Behaviour must stay exactly the same, so callers stop depending on the "2" name.

Login$CheckUpdateAsyc in LoginHelper currently imports DataLoadingAsyncTask2 from the eva.widget package and extends it with the type arguments Object, Integer and DataFromServer. I want every subclass to name an unnumbered DataLoadingAsyncTask. To get there, I add that class as a thin abstract subclass of DataLoadingAsyncTask2. It only forwards the two constructors, one taking a Context and one taking a Context plus a message. That keeps all the dialog and progress behaviour in one place, with no logic to copy. Renaming DataLoadingAsyncTask2 outright would also have worked, but keeping it alive means call sites not yet moved still compile.

In this file I swap the import and the superclass and nothing else. I still need to check that the constructor Login$CheckUpdateAsyc calls matches one of the two forwarded signatures. The other subclasses need the same swap, including DataLoadableActivity, GroupMemberActivity, AvatarHelper, the send processors and the password activity. A build plus one update-check login is enough to confirm nothing changed.